Two shared utility classes have names that mislead. The "audio reporter" also syncs play records, reports video completion and sends playlist and word-card uploads, so it is not audio-only. The "sync info" helper mainly holds login and VIP listener callbacks around login. Callers across the parent screens, including the phase-map activity, have to read each class to learn what it is for. Both classes should get names that say what they do, and every caller should move to them with no change in behaviour.

In this activity, the handler that resets `growthPresenter` calls `AudioReporter.getInstance().syncAll` with an `AudioReporter.PlayRecordCallback`. The switch event is posted only from `onFinish`, after the play-record sync completes. The login-event path sets `isCanReceive` to false, logs, and then calls `syncInfoUtils.setLoginListener` with a `SyncInfoUtils.ChildView`. Neither class name matches its use. The player screens call the first one for `reportVideoComplete`, `sendPlayListRecord`, `uploadOldWordCard` and `reportBrateRioVideoComplete`. The second one is mostly an owner of login listeners. So I am renaming `AudioReporter` to `PlayRecordUtils` and `SyncInfoUtils` to `LoginSyncHelper`. Its `syncLoginInfo` entry point, which the lesson player calls from its login event, becomes `onUserInfoRefreshed`.

I rename the classes outright rather than keep the old classes as thin aliases. An alias would leave two names for one thing, and the confusion would continue. The nested types keep their names: `PlayRecordCallback`, `ChildView` and `VipListener`. Only their qualifier changes, so each anonymous implementation keeps the same overrides. The `syncInfoUtils` field here keeps its name, so I only touch the import and the qualified type.

Every file that imports either class has to change in the same step: this activity, OpenReadCardActivity, ParentLessonPlayerActivity, PlaylistPlayerActivity, TreeHistoryPlayerActivity, and the rest. Anything that names these classes as strings still needs a look, such as keep rules or reflection. The build failing on an unresolved import is the main check. Beyond that, a test should confirm the behaviour stays the same. On this screen, the switch event still waits for `syncAll`'s `onFinish`, and the login listener is still installed after `isCanReceive` is cleared.